The quiz tests in WallpaperTabTest read the word-quiz tiles and answer slots by casting each RecyclerView's adapter and pulling out its backing list with getData(). That same cast is repeated in several places, and the tests end up holding the adapter's own list rather than what it reports as its items. The tests should instead read exactly what the adapter reports, take a copy of it, and do so the same way everywhere, so they check what the lists show and do not rely on how the adapter stores its data.

Right now, `answer`, the main quiz test and the slot check each cast a RecyclerView's adapter to `f.b.a.a.a.a<String>` and call `getData()`. The cast is repeated three times. More importantly, what comes back is whatever list object the adapter keeps internally. If the adapter replaces or edits that list, or later stops exposing it, the test either breaks or quietly reads something other than what is on screen. In `answer` the tiles are fetched once and then `tap` is called repeatedly while `indexOf` looks up positions, so whether the list is live or a copy may matter. I still need to check how a tap changes the options list before I rely on either behaviour.

I'll write one static helper that takes a RecyclerView and builds a fresh `ArrayList` by walking `getItemCount()` and `getItem(i)`. That reads the items the adapter actually reports, which is what drives the display, and it puts the unchecked cast in a single place. I'm not keeping `getData()` and only copying its result, because that would still tie the tests to the backing list. Because the helper takes a RecyclerView, the slot check can pass `findViewById(R.id.list1)` directly with no explicit cast, since the type is inferred.

The expected values stay the same. The options list should still hold 20 tiles including 骏 and 马. After the wrong answer "马骏", the slots should read as two empty strings, which the `List.of("", "")` equality check pins down. `java.util.ArrayList` needs importing.